The background-image tests check load failures against bare numbers such as 2 and 4. A reader cannot tell which failure each number means, and the test silently depends on those values. The event class should give these status codes names, and the tests should check failures against those names.

Right now imagesThatCannotLoadAreReportedAndNotDrawn expects "[failed 2]" for a missing file and "[failed 4]" for bytes that are not an image. Those numbers are the status ids carried by HBackgroundImageEvent, but the class has only a private id field and no named values, so the test has to hard-code them. I plan to add named public int constants to HBackgroundImageEvent. The failure values are BACKGROUNDIMAGE_FILE_NOT_FOUND = 2 and BACKGROUNDIMAGE_INVALID = 4. The set also includes LOADED = 1, IOERROR = 3, and FIRST/LAST bounds of 1 and 4. The test then builds its expected strings from those names.

The values must stay exactly 2 and 4. If they changed, the load helper's "[failed n]" output would no longer match. The same clean-up fits other tests that compare against literal codes. FocusNavigationTest can use the ER_TYPE_STRING | ER_TYPE_COLOR representation type instead of 3. TitleServiceContextTest can use SelectionFailedEvent.CA_REFUSAL instead of 2 and PresentationTerminatedEvent.USER_STOP instead of 5. Those constants probably already exist on their classes, but I still need to confirm that.